The firmware update callbacks in NativeAPI use the meaningless parameter names `v` and `i`. Anyone reading the logs or the code has to guess what they carry. They should read as the update progress and the update state, matching the rest of the SDK's clearer naming.

The anonymous `FirmwareUpdateListener` in NativeAPI overrides `onUpdateProgress(float v)` and `onUpdateState(int i)`. Each logs its argument and forwards it to `Vision.getInstance()` through `setFirmwareProgress` and `setFirmwareUpdateState`. The bodies are fine. The problem is only the single-letter names, which hide what the values mean. I'm renaming them to `progress` and `state`. That fits the other parameter-name cleanups elsewhere, such as `glassType`/`granted` in AllDofClient.

Parameter names are not part of a Java override's signature. Renaming them leaves the interface contract and the behaviour unchanged, so no caller has to change. The log tags and the "onUpdateProgress: " and "onUpdateState: " prefixes stay the same, so log output is identical. I'm not adding a test. At most, a check that the listener still forwards the same values to Vision would pin this down, and the existing behaviour already covers that.